The label-handling listeners cast list elements to `LabelDTO` everywhere, even though those lists should already hold `LabelDTO`s. The casts clutter the code and hide type mistakes until runtime. The lists should be properly typed so elements can be used directly.

In `LabelResponseListener`, when the first special label has more than five child labels, the code trims that child list to the first five using `subList(0,5)`. Each access to `getSpecialLabels().get(0)` is wrapped in an explicit `(LabelDTO)` cast. The cause is probably that the lists returned by `getSpecialLabels()` and `getLabelDTOs()` are raw or loosely typed. Once those return types are generic over `LabelDTO`, and I still need to check the response class and `LabelDTO`, the casts do nothing and can go. The same pattern shows up in `AllTopicResponseListener`, `LabelItemClickListener` and `RecommendedLabelClickListener`, the last of which also relies on `labelGridList` being typed. All of them change together.

The behaviour must stay the same: the non-empty check, the `> 5` threshold and the five-element `subList` trim are all kept. The one risk is a compile error where something adds non-`LabelDTO` objects into these lists. A test should confirm that special labels with more than five children are still cut to exactly five.